The report screens declare callbacks and node plumbing with in-house types: an `Action` for no-argument callbacks, separate factory and setter types for layout nodes, and their own precondition, string and reflection helpers. These duplicate the standard Kotlin runtime types but cannot be used in their place. Kotlin lambdas and shared components such as the top bar cannot be passed straight through, and every boundary needs a cast or wrapper. The report screens, route and nav buttons should take and pass the standard Kotlin function types and use the standard runtime helpers, with no change in behaviour.

Today `ReportScreen` takes `onPrevious`, `onNext`, `onBack`, `onTopBarAction` and `onTopBarSecondaryAction` as `functions.Action`. `ReportRoute` and `NavButton` take their callbacks the same way. Inside the layout blocks the node constructor is held as a `NodeFactory`, and the measure-policy, local-map, key-hash and modifier setters are held as `NodeSetter`. Weight validation goes through `Preconditions.throwIllegalArgumentException`, the tile value split uses `StringUtils.indexOf$default`, and reflection goes through `reflect.Intrinsics`, `reflect.KClass` and `reflect.Reflection`.

The problem is that these are parallel copies of `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass` and `kotlin.text.StringsKt`. A type with the same shape is still a different type on the JVM. `TopBar` is moving to `Function0` for `onBack`, and `ReportScreen` forwards its own `onBack` straight into it. If I keep `Action` here, that call stops type-checking. The same goes for the composable lambdas that the other screens now declare as `Function2`.

I could put small adapters at each boundary that wrap an `Action` into a `Function0`. But that adds an allocation and a class per callback, and it keeps two vocabularies alive. The other screen files are already dropping their copies in favour of the runtime types, so I'll do the same here. That means switching the imports, the parameter types, the local variable types for `NodeProperties.constructor` and the setters, and the `(Action) rememberedRefresh` cast in `ReportRoute`, which becomes `(Function0)`.

Some things must behave exactly as before. The weight check keeps the text "invalid weight; must be greater than zero" and should still throw an `IllegalArgumentException`, now through `Intrinsics.throwIllegalArgument`. The kWh split keeps the same call shape, `indexOf$default(value, ' ', 0, 6)`, so only the first space splits the value. `NodeInitializer` is a distinct type, not a copy of a Kotlin function type, so it stays. The dirty-flag bit arithmetic in `ReportScreen` depends only on `changed` and `changedInstance`, not on the declared parameter types, so it is unaffected.

Other code has to agree with these types. `NodeProperties.constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` must be declared as `Function0` or `Function2`. `Updater.set` and `composer.createNode` must accept those types. `RefreshAction`, `TopBarActions` and the other lambda classes must implement the runtime interfaces, or the cast in `ReportRoute` will fail at run time. I still need to check each of those declarations. The old `Action`, `NodeFactory`, `NodeSetter`, `Preconditions` and `StringUtils` types probably become unused once every file is moved over. Removing them is worth doing, but only after a project-wide search.

For tests, I want to pin down three things. First, `ReportScreen`, `ReportRoute` and `NavButton` can be called with plain Kotlin lambdas, and clicking back, previous and next invokes the supplied `Function0`. Second, a non-positive chart weight still throws `IllegalArgumentException` with the same message. Third, tile values split the same way: "12.4 kWh" renders as "12.4" plus the unit "kWh", "1 234 kWh" splits only at the first space, and a value with no space renders whole. A smoke test that composes the report screen with a refresh action provided would also catch a bad cast.